Staff can create geo aliases and review them from the app, but they cannot delete one. A wrong or duplicate alias stays in place until someone removes it on the server. The staff API the app uses needs a way to delete an alias by its id.

StaffApi already covers the aliases resource for listing, creation (POST intelligence/aliases/) and review (POST intelligence/aliases/{id}/review/). It has no DELETE on the item path, so the repository cannot offer a delete either. I am adding a DELETE on intelligence/aliases/{id}/ that takes the id as a Path parameter. The repository will wrap it in client.safe in the same way as the other alias calls.

A delete usually answers 204 with no body, so I will not declare a model type. I am returning Response<Unit>, which means Retrofit does not try to parse an empty body, and the caller can still read the status code. That requires new imports for retrofit2.Response and retrofit2.http.DELETE. A test should check three things. The call hits the trailing-slash item path with the correct id. A 204 with an empty body comes back as success without a parse error. An error status such as 404 comes back through safe as a success that holds an unsuccessful Response, not as a failure, so the caller has to check the status code.